The remote-control activities use unclear names for some of their variables. The field that holds the device maker is called `adman`. The `Bundle` parameter of `onCreate` is called `risp`. The exception in the Samsung IR fallback's catch block is called `irs`. None of these says what the value is, and `irs` is easy to mix up with the nearby IR objects. The audio screen, along with the TV, cable and AC screens, should use descriptive names. Behavior must stay exactly the same. The goal is that anyone reading the vendor-selection code can follow it.

In this audio activity, `onCreate` receives `Bundle risp` and passes it on to `super.onCreate`. It then stores `Build.MANUFACTURER` in the field `adman`. It compares that field with "HTC" to start `mCIR` through `ConsumerIrManagerCompat`, and with "lge" (case-insensitively) to set up `mIR`. The send path later makes the same two checks on `adman` to decide between the HTC transmit and the LG branch. The Samsung reflection fallback catches `Exception irs` and prints its stack trace. Nothing is broken here. The names are simply opaque, and because the same pattern appears in the other GUI activities, the confusion is repeated in each of them.

I'm renaming `adman` to `manufacturer`, `risp` to `savedInstanceState` (the name Android itself uses), and `irs` to `e`. Using `e` also matches the catch blocks in the HTC branch of this file, which already call their exception `e`. I'm keeping the field rather than reading `Build.MANUFACTURER` inline at each check. Inlining would change more lines and drift from a pure rename, and the field is shared between `onCreate` and the send path. I'm also leaving the comparisons exactly as they are, with "HTC".equals for HTC and equalsIgnoreCase("lge") for LG. The HTC check could be unified with the case-insensitive LG check, but that would change how devices are detected, so it stays untouched.

One thing I notice: this audio file checks only the manufacturer. The cable and AC activities also require `SDK_INT < M`, and the TV activity requires `<= LOLLIPOP_MR1`. I'm not aligning those conditions in this change, because doing so would change behavior. Every reference to the old field in this class has to move to the new name: the field declaration, the assignment, both `onCreate` checks and both send-path checks. If I miss one, the compiler will catch it. The same rename applies to the cable, AC and TV activities, and the project probably has other screens with the same pattern that still need a search for `adman`.

No new behavior needs a test. At most, I'd want a check that each vendor branch is still chosen as before for "HTC", "LGE"/"lge", and any other manufacturer, which confirms the rename left the selection logic unchanged. A clean build is the main check.